The countdown formatter in ConfirmEmailLimitViewModel takes an unlabelled `value` and breaks it into a terse `h`. That makes it unclear what unit goes in. The sibling formatter in EsimOtpOverlimitViewModel has the same readability problem. Both should say plainly that they take seconds, with clear names throughout, and their output must not change.

Today convertIntToTime(value: Int) splits its argument using timeDivider. sec is value modulo timeDivider, min is value divided by timeDivider, then modulo timeDivider. h is value divided by timeDivider squared. If h > 0 it formats "%02d:%02d:%02d" with Locale.US, otherwise "%02d:%02d". Nothing in the name `value` says the input is seconds. The reader has to work that out from the arithmetic or from the example in the comment. `h` is also easy to misread next to `min` and `sec`.

I rename the parameter to `seconds` and `h` to `hour`, and I update the example comment to match. The arithmetic, the h/hour > 0 branch and the format strings stay exactly the same. The only alternative would be a full Duration-based rewrite, and that risks changing output for a pure rename. EsimOtpOverlimitViewModel gets the same `seconds` rename, replacing `count`, so the two formatters read alike.

The behaviour needs a test that pins it down. 3725 should give "01:02:05" and 125 should give "02:05". Zero should give "00:00", and the exact hour boundary should switch to three fields.